The segmented-row composable content class is hard to read and hard to call from the rest of the Compose code. It implements a three-argument interface whose single method is named f. Its parameters, locals and casts use short names whose meaning is unclear, even where they stand for ordinary Kotlin and Compose types such as the modifier, the composer, mutable state, text style, pairs and the unit value. I want this class expressed in terms of the standard library and Compose types, with rendering behaviour left exactly as it is, so it fits the files around it that are being moved to the same types.

The class implements a three-argument interface and keeps all of its logic in a method called f. The mode field picks one of two bodies. The constructor that takes spacing first sets mode 1. The one that takes the zL item list first sets mode 0. In mode 0, scope is the layout modifier. If the list has exactly one item, it renders that item's string as plain text. Otherwise it builds a choice group with a spaced arrangement and a FlowRowItemsContent slot. In the default branch, scope is a BoxWithConstraints scope. It splits the labels into rows and lays them out in a column of rows. Each cell gets a border when it is selected, a weight of 1, a background, a click handler that calls onSelect with the index, and centred text. The text colour is appColors.a when the cell is selected and appColors.q when it is not.

The trouble is that almost every type this code touches has a name that tells the reader nothing. Modifiers are dT or aT.a, the composer is en, state holders are jU, the pair is PY, the text style is is0, the unit is xx0.a, and the text call is Jr0.b. The Compose runtime expects composable lambdas to be Kotlin function types such as Function2 or Function3 and to be dispatched through invoke. Other files in this change move to kotlin Function2/Function3, Modifier, Composer, MutableState, Pair, Unit and TextStyle. This class should follow them, or the types will no longer line up across call sites.

So I make the class implement Function3 and rename f to invoke. I return Unit.INSTANCE. I type the locals and casts as Modifier, Composer and MutableState, and use Modifier.Companion as the starting modifier. The mode-1 constructor now takes a TextStyle, the mode-0 constructor takes MutableState for labels, colors and style, and the text calls go through Text.text. I could simply add an invoke that forwards to f. That would leave two entry points and keep the unclear types in every signature, so I rename instead. The field slots stay typed as Object, because the two constructors put different things in them and the casts sort that out per mode.

I am deliberately leaving the scope narrow. zL, GA, La0, ae, w9, the layout policies and helpers like R01.h and Preconditions2.g keep their current names. Renaming them touches other files and is better done on its own. The argument lists, bitmasks and grouping keys passed to the composer must stay exactly as they are, because the composer's group and change tracking depends on them. In the single-item path, the first element is cast to Pair and its n field is read. I need to confirm that this field access still resolves against Pair, and fix it if it does not.

Anything that called f on this class, or built it with the old parameter types, has to change too. The constructor call sites and any direct f callers still need a look. FlowRowItemsContent and PracticeScreenKt.rememberSlot should also be checked to make sure they accept the MutableState values passed into them.

A test should show that behaviour is unchanged. In mode 0, one item renders only its text, and several items render the choice group. In the default mode, labels are split into rows and every label appears once. The selected index gets the selected border and colour, while the others get appColors.q. A click calls onSelect with that cell's index, and a disabled row does not respond. invoke should return Unit.